The fragments and the mission activity are full of redundant casts and throwaway locals: `parentActivity as ViewModelStoreOwner`, `this as LifecycleOwner`, and a re-declared `application`. This is cleanup, and it should not change behaviour. The code should read cleanly and compile without warnings, and the view models must be scoped exactly as they are today.

In DailyFragment, `initMultiViewModel` builds the shared `MissionViewModel` by passing `parentActivity as ViewModelStoreOwner` to `ViewModelProvider`. It then builds `DailyViewModel` from `this`. The cast only helps if `parentActivity` is not already typed as a store owner. It is probably declared in BaseFragment as an activity type that implements `ViewModelStoreOwner`, so the cast is redundant. I'd confirm that declaration before dropping the cast and the now-unused `ViewModelStoreOwner` import. The scoping stays the same: the same activity is the owner, so DailyFragment still gets the activity-wide `MissionViewModel` instance.

The same cast appears in RecordFragment and ShopFragment, so those need the same treatment. ShopFragment also drops `this as ViewModelStoreOwner` and `this as LifecycleOwner`, plus the `LifecycleOwner` import. In MissionActivity the shadowing `val application = application` goes. A test should check that Daily and Record fragments inside one MissionActivity receive the identical `MissionViewModel` instance.